FileUtil.copyAsset leaves the asset input stream and the output file stream open. On a read or write failure, and possibly even on success, nothing closes them. Repeated copies can then leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now copyAsset opens the asset as a local final InputStream inside the try and creates a FileOutputStream assigned to myOutput. It loops over a byte buffer, and the catch only sets mFlag to false. Any close that may exist sits on the normal path, so once an exception is thrown neither stream gets released. The input stream is also scoped to the try block, so no cleanup code can reach it. The same probably holds on the normal path too, and I need to check that.

I'll hoist both myOutput and myInput out of the try and initialise them to null. Then I'll add a finally block that null-checks and closes each one in its own try/catch, so a failed close of the output doesn't skip closing the input. I'm not using try-with-resources because the method's existing catch-and-return-false shape stays simpler this way, and I'm not sure what Java level the project targets. If the body already closes the streams somewhere, that close becomes redundant, but closing twice is harmless for these streams. The boolean return and the declared IOException stay the same. A test should make the copy fail partway, for example with an unwritable path. It should confirm the method returns false and that the opened asset stream is closed.